StringArrayMessage's mergeFrom and writeTo declare narrow exceptions, InvalidProtocolBufferNanoException and CodedOutputByteBufferNano.OutOfSpaceException. That does not match the broader IOException contract the other nano messages in the project are moving to. Callers and subclasses should get one consistent exception signature across all messages, so serialization code can handle every message the same way.

mergeFrom in StringArrayMessage reads tags in a loop. It collects field 1 (tag 10) as strings and hands any other tag to storeUnknownField, stopping when that returns false or when tag 0 ends the input. Today it declares only InvalidProtocolBufferNanoException. writeTo writes the values array when it is non-null and non-empty, and it declares only OutOfSpaceException. The sibling message classes, such as StringMessage, SyncMessage, ValueMessage and ProtoMessage3, are all getting their overrides widened to throw IOException. Leaving this class narrow makes it the odd one out, and it could also block calls into coded stream methods that throw IOException.

The fix is to declare IOException on both overrides and import java.io.IOException. The method bodies stay the same. I keep the InvalidProtocolBufferNanoException import because other code in the file may still use it; that still needs a look. Widening the throws clause is only legal if the overridden MessageNano methods allow IOException, so I need to check that in the library version in use. Callers that caught the narrower types must now handle IOException. A test should round-trip a message with several strings and an empty array through writeTo and mergeFrom, and confirm that the result matches and that nothing is written when the array is empty.